Phone lines can't be laid yet: the phone tool only places buildings such as the exchange, and the comms overlay shows nothing. Players should be able to run copper line, or fibre (optionally in a duct), out from an exchange or cell tower, and take it up again. The town should count buildings with a phone and with broadband, keep those counts through a save, and show on the comms overlay which buildings and lines get fibre, copper or nothing.

Today the town floods mains from water sources and sewers from outfalls through a shared spread in water(), and the overlay layer handles Water that way. Comms has no layer: overlayLayer lists "phone and internet" among the overlays the town keeps no figure for. Phone line fits the same model as a pipe: a Broken.PHONE bit in map.pipes, with CityMap.FIBRE alongside. So I reuse spread to fill phones and fibre arrays out from EXCHANGES (exchange and cell tower) and count buildings whose footprint or ring touches them. A building is fibre if any cell around it is fibre, so the comms layer takes the max level around the building, 255 for fibre and 128 for copper. Line tiles off a building get their own level. Bare tiles stay -1. Upkeep counting bits in pipes needs a look, since the new bits would otherwise be charged as water pipes. The UI's phone kinds need a line and remove mapping to BuildPhone and RemovePipes.

The overlay test pins this down with an exchange, a copper run to one house, a ducted fibre run to another, and a house out of reach. It checks withPhone is 3 and withBroadband is 2. It checks broadband survives SaveGame; the save path still needs a look to confirm it keeps those stats. Layer values are 128, 255 and 0 for the three houses, 128 on a copper tile, and -1 on open ground.